Saving a profile edit sends the wrong value as the user's city. The "city" parameter comes from the profile's star level rather than its city id, so a city change can be lost or a bogus city sent. The request should carry the actual city id.

In the profile-update parameter building in SnsApiUrls, the city block reads newProfile.getStarLevel(). It checks that value against -1 and against the stored AppSettings.getCityId(), then puts it under "city". Comparing a star level with a city id makes no sense. A real city change is skipped whenever the star level happens to be -1 or to equal the stored city id. When it goes through, the server gets the star level as the city. The comment next to it repeats the same mistake. The fix is to read getCityId() in all three places and to correct the comment.

The -1 sentinel and the comparison with the stored value stay as they are. -1 still means "leave city out", and an unchanged city is still not sent. Before relying on that, I should confirm that getCityId() really defaults to -1 when the user leaves the city untouched. A test should check three cases. A new city id is sent under "city" whatever the star level is. An unchanged city id or -1 omits the key. The gender and introduce fields behave as before.